Hiding the bottom navigation bar while a paywall is shown currently depends on the navigator drawing it. The hidden state should instead be one app-wide flag that the main screen observes and reacts to, so paywalls and home can toggle it without touching navigation.

Today SetShouldHideBottomNavigationBarUseCase takes a Navigator and its invoke just calls navigator.setBottomBarVisible(!shouldHide). That ties bar visibility to the navigator. Every paywall view model and HomeViewModel has to get a use case built around the same navigator. I want the use case to own the state instead. It will hold a MutableStateFlow of Boolean that starts at false, which means shown. invoke will set the flow, and it will be exposed read-only as counterFlow by implementing CounterFlowProvider. That way the main screen can collect it like the other flows it already observes. Keeping the navigator call as well would leave two sources of truth, so I am dropping the constructor parameter entirely.

Since the use case is now stateful, it must exist once per app so that the paywall's writes reach the main screen's reader. The DI factory in AppComponent (case 27) builds it with no arguments. I still need to check that this binding is scoped as a singleton. The main screen probably needs wiring to collect counterFlow. It is also worth checking whether anything else still calls setBottomBarVisible. Test constructions in PaywallTestBase, HomeViewModelTest and the consumable paywall tests drop recording.navigator. A test should pin down that the flow starts false, and that invoke(true) followed by invoke(false) emits those values.